When the app bar is hidden, the content is moved up into the freed space. Showing the bar again leaves the content in that overlay position, so it sits under the toolbar. Showing the bar should put the content offset back to what it was before hiding. Separately, changing the toolbar alpha crashes when a custom toolbar helper exists but has no center view.

Right now `setAppBarVisible(false)` calls `setContentOffset(true)` so the content fills the space the bar gave up. The `true` branch only changes the bar's visibility. Nothing records whether the content was overlaid before, so the offset can't be restored. I'll add a field that stores `isStatusBarOverlay()` at the moment of hiding. When showing, I'll reapply it through `setContentOffset`. I only capture the state if `isAppBarVisible()` is still true. Otherwise hiding an already-hidden bar would overwrite the saved value with the forced overlay. For the same reason I only restore when the bar is actually hidden, so calling show on a visible bar does nothing to the offset. One edge case is a bar that starts out hidden and was never hidden through this method. The field then defaults to false and showing the bar applies the non-overlay offset. That is probably fine, but it needs a look.

The alpha setter assumes `getCenterView()` is non-null whenever a custom toolbar helper exists. I'll add a null check on the center view. Tests should check hide then show with overlay both on and off, repeated hide or show calls, and setting alpha with a helper that has no center view.